Several Robolectric test classes each carry their own private copy of the same small helpers. Each one has its own way to type into an EditText, to click the 确定 button of the latest dialog, to get a ListView's own adapter past the header/footer wrapper, and to wait until a screen's pending requests have answered. The copies have drifted: some confirm helpers idle afterwards and some don't, and some lean on another test class's dialog-button lookup. These should live once in the shared test backend, so every test behaves the same and new tests can reuse them.

The shared test backend already offers text, toast, withText (for a view or a Dialog), idle and waitFor, but common steps are still private to each test class. Typing into a field is copied in LoginTest, MoneyTest and DataRulesTest. Clicking 确定 exists in CartTest, which idles after the click, and in CircleTest, which doesn't and uses MyTest.dialogButton. Unwrapping a HeaderViewListAdapter is written out in CircleTest and MoneyTest. Waiting for BaseTaskActivity's private taskQueue SparseArray to empty is copied in SettingTest and LoginTest.

I'll put type, confirm, rows and settle in the backend and have the tests import them statically. For confirm I take CartTest's shape. It finds the OK label through the dialog's own context, finds the button with withText on the Dialog, and calls idle after clicking, so callers see the results of the click. That idle is new for CircleTest's callers and should be harmless, though it is worth a look. Settle keeps reading taskQueue by reflection, because the field is private. It only waits for the queue to empty, so it depends on waitFor's own limit rather than adding one. The shared rows returns a plain ListAdapter, so CircleTest keeps a thin wrapper that casts to BaseAdapter. MoneyTest's rows(View) now delegates to the shared one.

Each test drops its private copy and its unused imports. SettingTest also moves from MyTest.dialogButton to withText. This is a test-only refactor, so the check is that the existing suites still pass unchanged. Login steps that need tokens from earlier answers are the most sensitive to settle behaving exactly as before.